Buying a video-course package with c-coins is only exercised at full price. A user who holds a usable video coupon should be able to choose it on the pay screen and pay the price less the coupon. The screen should say how many coupons apply. The confirmation, the balance deduction and the balance-detail line should all use the reduced amount. Coupons for other kinds of purchase, and expired ones, must not count. This matters because coupons are a real part of checkout, and a coin payment that does not match what is being bought is now refused.

Today the video-course pay test waits for the price "￥68" and turns on the coin switch (`sb_coin`). It confirms a dialog reading "您确定支付68.00C币吗？" and then checks the results. The paid detail line must read "68.00" and the wallet must drop from the 120 given coins to "52". Coupons never come into it. A coupon on this screen could be miscounted, miscalculated or rejected by the backend, and nothing would catch it. The flow is also moving toward the backend checking that a coin payment matches the price of what it pays for. In that world a discounted amount has to be something the server recognizes, not just a number the screen makes up.

The seeded user has one coupon for videos (10 off from 50). The others are for private courses or are expired. So the pay screen's coupon line (`tv_coupon_count`) should read "未选择优惠券，有1张可使用". I extend the initial wait to cover that text. I also wait for the coin discount (`tv_discount`) to show "10.0折". The total on the screen is built from the price, the coin discount and the coupon. If I pick the coupon before the discount loads, the total could be computed from a half-loaded state and the test would flake.

To pick the coupon I follow the real path. I click the coupon line and take the intent it starts, then build the coupon screen from that intent. I wait for its valid list (`rv_coupon_valid`) to hold two rows. I expect the expired coupon to be left out and the private-course one to still be listed as valid there. I tap the first row and press the confirm button (`btn_coupon_checked`). Then I hand its result intent back to the pay screen as an OK result. Building the coupon screen from the intent matters, rather than injecting a chosen coupon directly. It also checks that the pay screen launches the picker in a mode that returns a selection.

After the pick I wait for `tv_total_money` to end with "58.00", which is 68 less 10. From there the reduced amount should flow everywhere. The confirmation dialog should read "您确定支付58.00C币吗？". The recorded "c币支付" line should carry "58.00". The reopened wallet should show "62". The existing checks stay as they are. There is still one course order, the detail list still has three entries, and the package still appears in my courses with its videos open. A coupon must not change what is bought, only what is paid.

There are edge cases to keep in mind. The threshold of 50 is below 68, so the coupon applies. The private-course coupon appears in the list but must not be counted as usable here. The expired one must not appear at all. On the server side, the order and the wallet deduction probably need to take the chosen coupon into account. Otherwise the amount-matches-price refusal would reject 58 against 68. That still needs a look where the course order and coin payment are handled.

This isn't limited to video courses. The tutor pay test gets a similar coupon pick with its own seeded tutor coupon. The wallet test's direct coin payment switches to an id and amount of 120 that match a real price. The competition test now asserts the entry is joined once its coins are paid. What this test should pin down is the shape of the flow end to end. That means the usable count, the computed total, the confirmation text, the recorded amount and the remaining balance.